In FeedVideoMapper, the map overloads for ChallengeDetailDto and AllVideoInfoDto both name their input parameter feedVideoResDto. That name fits the feed overload but not these two. Anyone reading or debugging them has to check the type to know which response they are handling, and the doc comments already talk about "the challenge detail DTO" and the all-videos feed. I want each parameter named after the type it receives, so the code reads the same as its comments. MetaVideoMapper has the same mismatch in its ChallengeDetailDto overload and should be made consistent too. Mapping behaviour must not change.

FeedVideoMapper has several suspend map overloads. Each takes a DTO and a CoroutineDispatcher, switches to that dispatcher with withContext, and returns a ResultFromApi<HomeFeed>. The ChallengeDetailDto overload reads data?.videos, builds VideoInfo items, and defaults page, perPage and total to -1. It then copies status, statusMessage and statusCode in an apply block. The AllVideoInfoDto overload does the same, except the paging fields go straight through with no default. Both call their parameter feedVideoResDto, probably a leftover from copying the feed overload. Inside each body the name suggests a feed response when the value is a challenge detail or an all-videos response.

The fix is a rename and nothing more. The ChallengeDetailDto parameter becomes challengeDetailDto and the AllVideoInfoDto one becomes allVideoInfoDto. In each body the name appears where data?.videos is read, in the three paging arguments to HomeFeed, and in the three status assignments in apply, and every one of those uses changes. An alternative would be one neutral name such as dto for every overload. I prefer names that match the types, because the overloads differ only by parameter type and the bodies are long. Seeing challengeDetailDto.page ?: -1 next to allVideoInfoDto.page makes the different paging rules easy to spot.

MetaVideoMapper has the same problem in its ChallengeDetailDto overload. Its parameter is also feedVideoResDto, and its lambda parameter metaVideoDto is really one video element of data.videos. I rename that parameter to challengeDetailDto and the lambda parameter to videoDto, and update the doc comment that names the lambda parameter. The two mappers then use the same names for the same DTO.

Things to check: Kotlin callers can pass arguments by name. Any caller using feedVideoResDto = ... against these two overloads would stop compiling, so I need to search the project for named-argument calls. Positional calls are unaffected. Overload resolution still depends only on the parameter types, so the rename cannot change which function is picked. Nothing else changes: the null handling, the -1 fallbacks in the challenge overload, the direct pass-through in the all-videos overload, the dispatcher switch and the try block all stay the same.

Since behaviour is meant to be identical, tests should pin down existing behaviour so the rename can be checked against it. For ChallengeDetailDto: null page, perPage and total become -1, a null data or videos list gives an empty listVideo, and status, statusMessage and statusCode are copied unchanged. For AllVideoInfoDto: the paging values reach HomeFeed exactly as they are in the DTO. The same checks on the MetaVideoMapper overload would confirm it still matches.